The generated GraphQL parser classes build and read flat buffers through single-letter calls: b for creating a string, c for starting a table, adding a reference and ending a table, j for reading a string, and o for reading a nested reference. Anyone reading or changing these parsers has to keep that mapping in their head, and it is easy to confuse the overloaded c calls. The wanted outcome is that every parser, including the TextWithEntities animation and styles parser, uses the descriptive builder and buffer method names. The JSON produced and consumed must not change.

Today the parse method of this parser reads the JSON object field by field. It matches on the field name's hash code, turns the id into a string reference with flatBufferBuilder.b, and collects references for the two animation objects and the two style lists. After the loop it calls c(5) to open a five-slot table, c(slot, ref) five times to fill slots 0 to 4, and the argument-free c() to close the table and return its position. The serialize method reads the id back with j(position, 0). It reads slots 1 to 4 with o(position, slot) and writes each nested part only when the returned position is nonzero.

The need is readability. There are three different c overloads whose meaning depends only on arity, so "c(5)" and "c(0, x)" look nearly the same yet do very different things. The builder and MutableFlatBuffer now have, or are getting, the names createString, startObject, addReference, endObject, getString and getReferencePosition, and sibling parsers such as the entity fields parser and the story attachment photo parsers move to them at the same time. This file should follow, so the whole family reads the same way.

I keep this a purely mechanical rename at each call site. I do not add helpers or restructure the parsing. Each old call maps one-to-one to a new name with identical arguments and return use. That keeps the change easy to review, and no slot index, hash case, or null check moves. I considered wrapping the five addReference calls in a loop over an array. I rejected it because the other parsers keep explicit per-slot calls, and the comment that slot order must match serialize is clearer when the slots are written out.

The edge cases stay as they are. A non-object animation value still yields a 0 reference. A zero slot is still skipped on output. A missing id still comes back as null from getString and is omitted. I need to confirm that the renamed builder methods are true aliases: that addReference with a 0 reference behaves exactly like the old c(slot, 0), and that endObject returns the same table position c() did. If the old names are removed from the builder and buffer classes, every remaining generated parser must be converted at once, or the build breaks. So I should search the project for leftover single-letter calls on FlatBufferBuilder and MutableFlatBuffer.

A test should round-trip a JSON object through parse and serialize, with id, both animations and both style lists present, and assert that the output is identical. It should also cover the case where some parts are absent or null, and check that those keys do not appear in the output. That pins down both the slot ordering and the zero-reference skipping across the rename.